SignUpFailedActivity passes two bare integers to the Android APIs. One is the span flag for the bold parts of the failure message, and the other is the launch flags on the intent that opens the screen. Readers cannot tell what these numbers mean or check them against the platform. The values should be written so their meaning is obvious, with no change at all to how the screen behaves.

The bold elements in the failure message are styled through SpannableExtensionsKt.setSpanForSubstring, which gets the flag value 33. The intent builder calls setFlags with 541196288. Both are plain Android constants written as numbers. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 541196288 comes apart into Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), and those three add up to exactly that value. I'm swapping in the named constants and adding the import for Spanned. Intent is already in use.

This is meant purely as a readability change, so I keep the exact same bit set. FLAG_ACTIVITY_BROUGHT_TO_FRONT looks odd in a caller's flags, because the system usually sets it. Dropping it would change the launch behaviour, so that question is for another time. The existing comment still holds: setFlags replaces any flags already on the intent. A useful test builds the intent and checks that getFlags() equals 541196288, and that the bold span in the message is applied with SPAN_EXCLUSIVE_EXCLUSIVE.